The tabs screen starts with its navigation bar hidden, so on a fresh launch users see no way to switch tabs until a page shows it. The bar should be visible by default, and a page can still hide it. The host is also still tied to the old home view model and old event names. It should share the activity-wide app view model that the main navigation uses, and read the starting tab from the screen state's current field, so the host builds and behaves consistently with the rest of navigation.

Today NavigationSuiteHost takes a trackingViewModel typed as HomeViewModel, resolved with koinViewModel against the activity found from LocalContext. It seeds its pager from state.initialDestination.ordinal. NavigationSuiteLayout keeps showMyVideos in rememberSaveable, starting at false, and the comment says that keeps the suite hidden. The layout type only follows the adaptive window info while showMyVideos is true, so a fresh start renders without the suite. The view model now builds NavigationSuiteScreenState with initialPage rather than initialDestination. It is also typed on ScreenEvent and GlobalEvent, so the host's references to the old names no longer line up.

I'll switch trackingViewModel to LanrovoAppViewModel, still scoped to the activity. MainNavigation resolves it the same way, and navigationModule gains its definition, so both should get the same instance. That is worth confirming. The event types could be renamed at every use in this file, but aliasing the imports (GlobalEvent as NavigationSuiteEffect, ScreenEvent as NavigationSuiteEvent) keeps the sendEffect and event signatures untouched. The pager reads state.initialPage.ordinal. The enum-order requirement on topLevelDestinations still holds, since ordinals remain page indexes.

For visibility I'll flip the showMyVideos default to true and reword the comment. Because the value is saveable, a restored value wins after a configuration change, so the new default only affects a first composition. A page that has hidden the suite stays hidden across rotation. A test should check three things: the suite is shown on first composition, the pager opens at initialPage's ordinal, and hiding survives recreation. It could also check that the tracking view model is the activity-scoped instance MainNavigation uses.